The novel reader's menu gives very few chapter actions. The top bar has only back, bookmark and the Google and Gemini translation buttons. Opening a chapter in the web view, sharing it, refreshing it, downloading it, copying its link, marking it read or unread, and adding the novel to or removing it from the library all mean leaving the reader. The text-to-speech controls also have no sleep timer, so listening at night runs on until stopped by hand. The reader menu should offer these chapter actions and a TTS sleep timer toggle, matching what users expect from other readers.

Right now, when `state.menuVisible` is true, `NovelReaderScreen` draws `NovelReaderTopBar` with `state`, `onBack`, `onToggleBookmark` and the two translation callbacks. It also draws `NovelReaderBottomBar`, whose TTS row ends with a skip-next button that seeks to `activeBlockIndex + 1`. Nothing in either bar reaches the chapter-level actions a user looks for, and nothing stops TTS after a set time.

The screen seems to already receive callbacks such as `onOpenInWebView`, `onShareChapterLink`, `onRefreshChapter`, `onDownloadChapter`, `onCopyChapterLink`, `onMarkChapterRead`/`onMarkChapterUnread`, `onToggleFavorite`, and `onStartTtsSleepTimer`/`onCancelTtsSleepTimer`. The state also probably exposes `ttsSleepTimerEndMs`, `chapter.read` and `novel.favorite`. I still need to confirm those parameters and fields exist with these names. If they don't, they must be added to the screen signature and to the screen model. That would go against the point of a UI-only change, so I check first.

I split the top bar. Web view and share are used most, so each gets its own `IconButton`, using `Icons.Filled.Public` and `Icons.Filled.Share`. Refresh, download, copy link, read toggle and library toggle go into an overflow `DropdownMenu` behind `MoreVert`. I could add one lambda parameter per action to `NovelReaderTopBar`. Instead I pass a list of string-resource and lambda pairs. That keeps the top bar generic and lets the screen decide which label shows for a toggle, based on state. The read entry uses `action_mark_as_unread` when `state.chapter.read` is true and `action_mark_as_read` otherwise. The favorite entry shows `in_library` or `add_to_library`. Each menu item closes the menu before it calls its action. The `showMore` flag is kept with `remember`, and the button and menu sit inside a `Box`, so the menu anchors to its button.

For the sleep timer, the bottom bar gets one `onTtsSleepTimer` callback. The screen picks start or cancel from whether `ttsSleepTimerEndMs` is null. The icon switches between `Timer` and `TimerOff` on the same check, so the button shows what the next tap does. Passing one resolved callback keeps the bottom bar from knowing about both operations. The button goes right after skip-next in the TTS controls, so it only appears where those controls already appear.

On edge cases, the labels are built again on each recomposition, so they follow changes to read or favorite state. A stale open menu is fine because taking an action closes it. I need imports for the new icons and for the material3 `DropdownMenu`/`DropdownMenuItem`. I also need to check that `MR.strings.action_open_in_web_view`, `action_share`, `label_more`, `action_copy_link` and the rest exist. The new `AYMR.strings.novel_reader_tts_sleep_timer` string has to be present in the resources too. I write out the list type, with `dev.icerock.moko.resources.StringResource`, so the `if` expression inside the list infers cleanly.

A test should check that the overflow menu shows "mark as unread" for a read chapter and "mark as read" otherwise. It should check the same swap for the library label. Tapping an item should call the matching callback and close the menu. The web view and share buttons should call their callbacks. The timer button should call start when `ttsSleepTimerEndMs` is null and cancel when it is set, with the icon changing to match.